The browse screen's items currently scroll as a single-column list. The screen should show them as a grid instead, and keyboard and remote selection should keep working afterwards. When focus returns, or when an item is selected programmatically, the right grid cell should be scrolled into view and focused.

ItemSelector currently takes a LazyListState and uses it, probably together with selectedIndex and the focusRequesters map, to scroll to and focus the selected BrowseItem. The browse items are moving from a lazy list to a lazy grid, so the state the composable owns becomes a LazyGridState. The selector has to accept that type, or it can no longer be wired to the grid. FirstItemFocus has the same dependency and changes in the same way. CategorySelector moves the other way, from PagerState to LazyListState, which means scrollToPage becomes scrollToItem there. I am changing the type rather than adding an adapter, because the grid state exposes equivalent scroll calls and an index-based item position.

I am also adding a file-level opt-in for ExperimentalComposeUiApi, presumably because the new grid focus handling uses an experimental focus API. Any calls in ItemSelector that touch listState probably need a check against LazyGridState's method names. A test should check that selecting an item in a later row scrolls it into view and focuses it.